When the dictionary plugin is installed but its own class is not used, word lookups fall back to another engine. That engine is never pointed at the plugin's data directory, so lookups fail or come back empty. Lookups should work in this fallback case too.

The method in DictPlugin has an if-branch, and inside it the native core gets its dictionary location through core.setDictPath, built from PluginUtil.getPlugDir("plugin_dict2") plus DICT_FILE_NAME. When that branch is not taken, nothing gets initialised, and dict is returned as-is. Lookups then go through DictWrapper's engine, which is probably the one reached via WindowReadHighlight.setDictText. That engine has never been told where the plugin's data lives. That is the gap.

I plan to add an else-branch that calls DictWrapper.initDict with the plugin directory and false. The engine will then read the same directory the plugin unpacks into. I am passing the directory, not directory plus DICT_FILE_NAME, on the assumption that DictWrapper expects a folder. I still need to check what the boolean flag means in initDict before relying on it. I also need to check whether calling initDict more than once is harmless, and how it behaves if the directory is missing.

A test should cover the case where the plugin's own class is not used. It should check that DictWrapper is initialised with the plugin_dict2 directory. It should also check that the existing branch still calls core.setDictPath and does not touch DictWrapper.